This screen extends a base class named only `l` and hides its title bar through an unclear `l().d()` call, so nobody can tell what it inherits or does at startup. It should read as an ordinary AppCompat activity that shows its page full-screen with no action bar.

Right now the activity extends `l`, imported from `b.b.k.l`. In `onCreate` it sets the full-screen window flag, then calls `l().d()` before looking up the ad view and content container. From how it is used, `l` probably is the AppCompat activity base, and `l().d()` probably fetches the support action bar and hides it, but the names don't say so. I'll switch the import and superclass to `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar().hide()` directly. That keeps the full-screen setup unchanged and makes the intent plain.

The same opaque base class and call appear across the other activities, such as Result, ReadWeb, EssayList, QuizList, EngClass, QuestionPapers and MerchantOfVenice. I'll give them the same substitution so they stay consistent. Some of them also use short ad and Glide calls that need their readable forms. One edge case needs checking. `getSupportActionBar()` returns null under a theme without an action bar, so the theme still needs a look. A test should confirm that TextReader opens full-screen with no action bar and no crash.